The white-page check task reports its result through a callback method named `onCheckResult`. The callback interface is being renamed so that the white, normal, container-destroyed and check-error results all go through one status method, `onStatus`. Until this task follows that rename, it no longer compiles against the interface. The task needs to report through the renamed method. Each path must keep the same page data, status value and numeric code it reports today, so that callers receiving white-page status see no change in behavior.

`WhitePageCheckTask.run` reports its outcome to `callback` in four places. After a white-page result it sets `RocketScreenUtil.checking` to true, reports `STATUS_WHITE` with code 0, and uploads the bitmap through `ScreenDetectUploadManager`. Otherwise it clears `checking` and reports `STATUS_NORMAL` with 0. When `RocketScreenUtil.containerDestroyed` is set, it sets `pageData.detectTime` to "0" and reports `STATUS_NORMAL` with 0. In the catch block it reports `STATUS_CHECK_ERROR` with 2. All four go through `onCheckResult`. Since the callback's method is becoming `onStatus`, each of these calls has to move to the new name.

I rename the calls directly rather than keep a forwarding `onCheckResult` on the interface. A forwarding method would leave two names for the same event, and implementers could override the wrong one. The argument lists, the flag assignments around the calls and their order stay exactly as they are. For example, `checking` is still set before the white callback fires, and `detecting` is still cleared afterward on the success path and before the callback on the error path.

Beyond this task, the interface declaration and every implementation or anonymous callback still need a look, because each must override `onStatus` or it will stop compiling. Any other call sites of `onCheckResult` also need checking. A test should pin down that each path calls `onStatus` once with the expected status and code, that the container-destroyed path sends `detectTime` as "0", and that an exception produces `STATUS_CHECK_ERROR` with code 2.